Two bugs around exercises. In a workout run, the timer page's title and the spoken announcement use the wrong exercise field instead of the readable label such as "Crunches". In the plan editor's replace screen, pressing reset in the exercise dialog does not restore a timed exercise's own time. Both should show and restore what the exercise actually stores.

Two things need fixing. First, TimerFragment fills txt_title and calls announce with exercise.getName(). The readable label seems to come from getDescription(), which is probably why the data-layer tests should check "Crunches" against that accessor. I will switch both the title and the announcement to getDescription(). The run test that finds the third workout's page by matching txt_title has to compare against getDescription() too, or it will stop finding the page. Second, the dialog's reset handler in NavigationClickListener2 checks exercise.kind == 0 and then resets reps. But kind 0 is the timed type and should reset duration. So reset on a timed exercise writes to reps and leaves the edited time alone. Flipping the check to kind != 0 for reps sends timed exercises to the duration branch. The comment needs the same correction.

In the existing replace-screen test, the dialog should have its time raised with btn_increase, then btn_reset pressed, then the main looper idled so the LiveData update reaches the view. After that, txt_time should read "00:30", the exercise's own time. Then the test goes on as before: raise the time once more and save, so the kept-time check still holds after a reset.